FutureUtils wires a future to a completer using helper classes whose names and packages say nothing about their job. One lives in a billing package and one in a network package. The completion helpers should be named and placed for what they do, so the code reads plainly.

In FutureUtils, the listener reports the future's outcome to the completer through a callback object. Today that object is a ParamsBuilder from the network package. When propagateCancellation is set, completion of the completer's future triggers a cancel task on the original future, and that task is a TaskRunnable from the billing package. Neither name fits. I am renaming them to CompleterCallback and CancelPropagation and moving both into a futures package. The constructor arguments stay as they are: the completer for the callback, and the future plus the mode value 3 for the cancel task. Because of that, the wiring and behaviour should not change.

Other classes probably have the same naming problem. SerialExecutor currently uses a DispatchRunnable as its hand-off task, and that becomes QueueWorker. Every construction site of the renamed classes, and any shared switch on the mode integer, still needs checking. A test should confirm that success and failure still reach the completer. It should also confirm that cancelling the completer's future cancels the source only when propagateCancellation is true.